When an ad image upload fails, whether fetching the COS keys or the COS upload itself, the add-ad and add-news screens leave the loading dialog spinning forever and tell the user nothing. The user should see "图片上传失败" and the dialog should close so they can retry.

Today TxUploadImage's onFail only logs "错误" and never calls back. ContentApiUtils.updatePhoto's onError for the COS token request only logs as well. So AddAdActivity and AddZxActivity wait on a callback that never arrives, and their loading dialog stays up. The cleanest fix is to give OnSuccessCallback a failure method alongside onUploadSuccess and call it from both failure points. I prefer that to a timeout in the activities, because the failure is already known at those points and a timeout would only guess. Every implementer must now provide onUploadFail. That covers the two activities, and any other implementers still need a look. In each activity, the handler shows the toast and dismisses the dialog if it is non-null. A null check goes into TxUploadImage's onFail, to match how the callback is treated there.

For the test, I point sjtj.backend at a closed local port so the COS token request fails. I then tap sure, wait until ShadowDialog's latest dialog is no longer showing, and check the toast text. Then I restore the real backend port and confirm that a second tap still ends in "添加成功". That shows the screen recovers and a retry works.